The preferences store's integer accessors are being renamed to loadInt and saveInt project-wide. The coin purchase popup still calls the old names, so it no longer builds. It should read and update the coin balance through the new names, with behaviour unchanged.

Right now getCoins returns game.prefs.getInt("coins"). addCoins reads the same key, adds the amount, writes the sum back with putInt and then calls refreshLabel. The accessors are becoming loadInt and saveInt, and the analytics client, the gift and booster popups and the HUD are moving to the new names too. This popup just has to follow. I could keep the old names as aliases on the preferences object, but that would leave two ways into the same storage and callers split between them. A plain rename at each call site is cleaner.

The "coins" key must stay exactly the same, or players would lose their stored balance. Other code reads and writes that key as well, such as the install reward in the analytics client and the booster popup's 300-coin purchase. That purchase probably goes through this addCoins, but I still need to check. A test should pin down three things. After addCoins, getCoins returns the previous value plus the amount. The stored "coins" value persists. The label refresh still runs after every change.